On a goods details screen, if the user opens the spec/"add to cart" dialog and then rotates the phone, the screen should come back intact and still show the goods' details, such as the product name, instead of failing. Rotation is routine, and losing or breaking the page mid-purchase is a bad experience.

Today ShoppingmallDialog is a DialogFragment that gets its goods data (the dtos field, a MallGoodsDetailPriceRangeBean) handed in when the details activity builds it. That data is not saved with the fragment's state. When the activity is recreated on rotation, the fragment manager tries to restore the dialog. It needs a public no-argument constructor to do that, which the class probably lacks. Even with one, the restored dialog would have a null dtos. Its documented contract is that dtos is non-null with at least one product, because setFlowInit reads index 0, so building the view would probably crash. I could add the constructor and dismiss the dialog in onCreate when dtos is null. The other option is to make the bean parcelable and put it in arguments, which touches the bean's type and is more than needed. A dismissed spec dialog is easy to reopen, and the details page reloads its own data. I use dismissAllowingStateLoss because this runs during restore. setStyle stays before it, in onCreate.

The test belongs in MallTest. It logs in and builds RecomType01DetailsActivity with goodsId "5101", then settles and taps "加入购物车" to open the dialog. It then recreates the activity, settles again, and asserts that the decor view's texts still contain "全麦苏打饼干". This pins down that the details survive the rotation and that nothing crashes.